When more than one CustomList exists, they all share a single child list. Creating a new CustomList wipes out the child rows of every CustomList created before it, so earlier lists show or return the wrong children. Each CustomList should keep its own child data, independent of other instances.

Right now childList is a static field. The constructor assigns a fresh empty ArrayList to it, and getChildList and setChildList are static too. So the last CustomList constructed decides what every instance sees through getChildList. A comment notes that the model holds the same list objects as groupList and childList. An earlier instance's model probably still points at its original list, while getChildList now returns the newer, empty one. The data an instance's own code fills in and what its model renders can then drift apart. groupList is already a per-instance field, so making childList an instance field, with an instance getter and setter, makes the two consistent. I also drop the comments that describe the shared behaviour.

Changing the accessors from static to instance breaks any caller that uses CustomList.getChildList() or CustomList.setChildList(...). No other code file changes alongside this, but I still need to check the project for static-style calls and move them onto an instance. A test should build two CustomList instances, fill the first one's child list, build the second, and assert the first's getChildList still returns its own data, separate from the second's.